The fields in GameAudio that hold the per-track ExoPlayer instances have names that say nothing about what they play, and some are wrong. masterPlayer holds the menu music. primaryPlayer holds the level jingle. levelSixPlayer and levelSevenPlayer hold the "forgotten" track and its boss track. The "level" numbers don't match the levels they serve. Anyone touching the pause/resume bookkeeping, the release path or the level-switch code has to keep a mental lookup table. I want every player and its related listener named after the track it plays, with no change in behaviour.

Right now the audio state sync task walks twelve GameAudio player fields in a fixed order. For each non-null one it calls setPlayWhenReady with the boolean stored at the matching index of levelEvents. The read task fills those same twelve slots by calling pauseIfPlaying on the same players, in the same order. So the pair saves which tracks were playing and then restores them. Correctness depends entirely on slot i meaning the same player in both places. With names like levelEightPlayer at slot 0 and primaryPlayer at slot 1, that is hard to check by eye.

The underlying problem is naming, not logic. From the resources and the surrounding code, each field plays one specific track. masterPlayer is built from R.raw.menu in StateSwitcher. primaryPlayer is the jingle. levelSixPlayer and levelSevenPlayer are the forgotten music and forgotten boss music, which are created and released together. I want the names to carry that. The new names are menuPlayer, jinglePlayer, gameOverPlayer, shadowBossPlayer, portalPlayer, timeMachinePlayer, timeMachine1Player, timeMachineNonePlayer, readyPlayer, forgottenPlayer, forgottenBossPlayer and attentionPlayer. They replace master, primary, secondary, tertiary and level one through eight. PrimaryPausedListener becomes JinglePausedListener to match.

I could instead fold the twelve statics into an array or enum indexed like levelEvents, which would remove the parallel bookkeeping. But that changes how StateSwitcher and every other caller create, null-check and release individual players. It is a much larger and riskier edit than a rename. A plain rename keeps every call site structurally identical, so the compiler does most of the checking.

The main edge case is preserving the index mapping exactly. Slot 0 must stay the old levelEightPlayer, now attentionPlayer. Slot 1 must stay primaryPlayer, now jinglePlayer. Slot 2 must stay levelFivePlayer, now readyPlayer. The same applies through slot 11, now forgottenBossPlayer, and both the read and sync tasks must use the new names in identical order. Since the rename is one-to-one, I need to make sure no two old names collapse onto one new name and that I don't swap a pair by accident. This is easy to do with the time machine variants. The null checks stay as they are, because several players exist only in certain levels. The comment in the volume code about the menu player needing to be non-null should name the new field.

Besides the two tasks, GameAudio's declarations and the volume method need updating. So do the release task's pause calls and every reference in StateSwitcher, including the menu build/release path and the level 1 forgotten/jingle handling, plus the listener class and its imports. Other files that reference these fields still need a search so nothing is left on an old name. The release task's pause list covers eleven of the twelve players and does not include the old levelFivePlayer. I keep its order as is and flag that separately rather than mixing it into a rename.

A test should pin down the round trip. Set a known subset of players playing and run the read task. Check that each levelEvents slot reflects the right player. Then run the sync task and verify each player's playWhenReady matches what it was before. A compile-level check that no old field names remain covers the rest.